The coin/credit statement presenter carries two near-identical anonymous callbacks: one for the coin log and one for the credit log. They differ only in the row type and in which view methods receive the rows. Any fix to paging, error display or the loading indicator has to be made twice, and the two copies can drift apart. I want a single shared handling of a statement page. Page 1 should replace the list, later pages should append, failures should show the error state, and the loading indicator should clear when the call finishes. Behaviour for both statement types must stay exactly as it is today.

Right now the load method branches on type. For TYPE_COIN it calls mModel.coin_log with an anonymous DefaultCallback over Result<PageList<CoinLog>>. Otherwise it calls mModel.credit_log with a matching callback over Result<PageList<CreditLog>>. Each callback does the same four things. In onResultOk it calls the set method when page is 1 and the add method on later pages. In onResultOtherError and onCallException it calls mView.error(). In onFinish it calls mView.setLoadingIndicator(false). Each also defers to the super implementation. The two copies differ only in the element type and in the pair of view methods: setCoinData/addCoinData versus setCreditData/addCreditData.

The duplication comes from the type parameter, nothing deeper. So I can make one generic factory method that builds a DefaultCallback<Result<PageList<T>>> from the page number plus a "set" and an "add" action. Each branch then passes its own view methods as method references. For that I need a small functional shape that takes a List<T>. A private one-method interface inside the presenter does the job and keeps the intent readable. I could use java.util.function.Consumer instead, but whether the project's minimum Android API and desugaring setup allow it is something I'd have to check. A private interface sidesteps the question. The method references themselves already assume lambdas compile in this module, which is probably fine if the build uses Java 8 features elsewhere; that's worth a glance at the build config. Another option would be a named inner class with abstract hooks, but that is more ceremony than a two-argument factory.

The generic has to line up with what the model methods expect. coin_log and credit_log must accept a callback whose type is compatible with DefaultCallback<Result<PageList<CoinLog>>> and its credit counterpart. Type inference should pick T from the method references, e.g. mView::setCoinData, as long as the view methods take List<CoinLog> and List<CreditLog>. If they take something wider or narrower, inference might need an explicit type witness. I need to confirm the view contract's signatures. With the coin and credit types no longer named directly in this file, their imports go away and java.util.List comes in.

One subtlety: the anonymous class captures page. The factory parameter is effectively final, so the capture behaves as before. It also still constructs DefaultCallback with rxFragment.getView(), and since the factory is called at the same point in the flow as before, the view it gets should be the same. The factory calls mView.error() and mView.setLoadingIndicator(false) directly, just as both copies did. If result.getData() is null, it fails in the same place as before, so I'm changing nothing there.

Beyond this file I expect nothing has to change. The model methods, the view contract and the fragment keep their signatures, and the branch on CoinListFragment.TYPE_COIN stays the same.

A test should pin down, for both coin and credit: page 1 routes to the set method and page 2 to the add method. An other-error result and a thrown exception each call error(). The loading indicator is cleared on finish in both the success and the failure paths. A test should also check that a coin request never touches the credit view methods and vice versa, since crossing the method references would be the easy mistake here.